The my-ads card model holds only an ad's current status action, so the list cannot offer the other status changes an ad allows. It also lacks the ad's spark ids, the sell-to-dealer offer, and whether the ad sits in a section or cannot be highlighted under a subscription. The card needs all of these to drive its menus and offers.

Right now MyAdCardModel stops at currentStatusAction, which is nullable and defaults to null. The helper is moving away from mapping the raw ad-list response and toward turning each domain MyAd into a card. That means the model has to carry everything the card screens read from the domain ad. This includes the status actions the ad allows, its spark ids, the SellCarToProfessionalDealerData offer, whether it is shown inside a section, and whether its subscription blocks highlighting.

I am adding these as constructor parameters that all have defaults. The lists default to empty, the dealer data to null, and the booleans to false. With defaults, existing call sites and test fixtures that build cards keep compiling. The absence of data also reads naturally: no actions, no sparks, no offer. The mapping in the helper still needs to fill these fields, and it is worth checking that the status menu reads availableStatusActions. A test should pin down that a mapped card keeps the domain's action list and that a default card exposes no actions.